Cookies restored by the cookie manager lose their real lifetime: whatever max-age was saved, every restored cookie ends up with the same fixed default. Values containing ": " are also cut short when read back. Restored cookies should keep their saved max-age and full attribute values.

When restoring cookies, the manager matches name/value pairs and splits each on ": " to fill a map. An unlimited split means a value that itself contains ": " is broken into several pieces, and only the piece before the second separator is kept in split[1]. The max-age line is worse. Long.getLong does not parse its argument. It looks up a system property with that name, so passing "3600" finds no such property and always falls back to 60 * 60 * 24 * 6. Every restored cookie therefore gets that lifetime no matter what was stored.

I'll split with a limit of 2 so everything after the first ": " stays in the value. For max-age I'll use Long.parseLong. The existing null and "null" checks stay in place. parseLong throws NumberFormatException on anything non-numeric, so I still need to check how the surrounding code handles an exception during restore. A test should store cookies with distinct max-age values and a value containing ": ", restore them, and confirm both come back unchanged.